The tests have two separate helpers that wait for a screen to be started. One lives in the certificate-view test and the other in the main-screen test. They do almost the same job but scan differently. Other tests borrow whichever one they happen to import. I want a single shared way to wait for a started screen that every test uses, so the behaviour is consistent and there is less duplicated test plumbing.

Right now ViewSecurityCertInfoActivityTest.awaitStarted(from, screen) reads started intents from shadowOf(from), the launching activity. It stops at the first intent whose component class matches. NewMainActivityTest.awaitStarted(cls) instead drains the application's started-activity queue and keeps the last match. Which one a test gets depends on which test file it imports from, and callers have to carry the launching activity around just to pass it in. For example, awaitOpened(main) in the certificate-view test takes main only for this purpose. I'll move a single awaitStarted(cls) into TestServer, next to await, and use the application-wide version. Most activities here start through the application's context anyway, so a helper keyed on one activity could miss intents that code starts from the application context. It also removes the parameter.

After that, awaitOpened needs no argument. Its callers in this class and in NewUpdateSecurityCertActivityTest drop main. NewUpdateSecurityCertActivityTest switches its static import of awaitStarted to TestServer's version. NewMainActivityTest deletes its own copy and calls TestServer.awaitStarted. One edge case is that the application-wide loop drains the whole queue, so an unrelated earlier intent still sitting there is consumed along the way. If several matches are queued, the last one wins. The existing assertions on the intent still pin this down: awaitOpened asserts the intent has no extras, and the update flow asserts sendTask is true. A stray blank line near the button helper goes too.